The organisation inventory fragment no longer builds. It still calls the host pager, the device dialog, the inventory adapter and the scrollable list by names those classes no longer expose. Its callback import also points at a class and package the project no longer has. The whole app cannot compile while this screen does not. I want it to build against the current APIs and behave as before: leave edit mode and clear the checked items before a reload, open the device dialog, set up the list with zero spacing and the scroll listener, and record the list's screen position on touch.

Right now the fragment is written against names that have since moved or been renamed. It imports InventoryAdapterCallback from a bare ui package. Before reloading it calls setSelectionMode(false) on the host's pagerController, and it opens the device option dialog through showDialog(true). It also assigns adapter.actionCallback, and it sets up the list with attachDecoration(new ScrollableListView.Divider(0)) and attachScrollListener. On touch it writes the list's screen location into screenX and screenY. None of these match the current classes, so the fragment does not compile.

I will fix this by following the names the other classes now use, not by adding aliases back. DeviceInventoryAdapter will cast its selectionCallback to ForwardingCallback and call target.updateSelectedCount. The fragment therefore has to store a ForwardingCallback(presenter) in selectionCallback, or the count updates never reach the presenter. DeviceFragment will configure its lists with addItemDecoration(new ScrollableListView.ItemSpacingDecoration(0)) and already uses addOnScrollListener, and I will do the same here. That keeps both screens on the standard RecyclerView calls, with no separate wrapper methods to maintain. The pager's toggle becomes setEditMode(false), the dialog call becomes show2(true), and the list's position fields become offsetX and offsetY. I still need to check that each of these exists on its class with the signature I expect.

The adapter's click path also shapes this. It will cast clickListener to OrgInventoryFragment.InventoryItemHolder and read outer, presenter and presenter.adapter.selectionMode. So the fragment's click holder needs that name and that field, and presenter has to stay reachable from the adapter. The reload still sets selectionMode to false and nulls checkedItems on the adapter after turning off edit mode. Clicks on a row are therefore handled as normal taps again after the reload, as before. The touch handler still passes the list's width and height into pendingCount and visibleCount, and I leave that as it is.

Most of the check here is the build. Beyond that, a test should confirm a few things. Ticking a row's checkbox should update the presenter's selected count through the callback. After a refresh the host should be out of edit mode and checkedItems should be null. A row tap outside selection mode should still open the detail screen. I also want to confirm that the list gets exactly one decoration with zero spacing.